The chat-request web view's injection code implements and calls members with unclear short names such as a.b_2, a(), e() and injectActivity. This hides which callback runs and which component it uses. The code should use the standard AndroidX and Hilt interfaces and descriptive method names, so it reads plainly and can be maintained.

Today ChatRequestInjectionCallback implements an interface named only a.b_2, whose single method is a(). When that method runs, it checks the owner's injected flag and sets it, so injection happens at most once. It then casts owner.e() to ChatRequestWebViewInjector and calls injectActivity. The base activity implements qg.b_2, and its e() builds the component manager lazily with double-checked locking. Nothing in these names says that this is the context-available hook and the component accessor. I plan to have the callback implement androidx's OnContextAvailableListener, with onContextAvailable(Context) as the method. The base activity will implement GeneratedComponentManager<Object> and expose generatedComponent(). The injector method becomes injectChatRequestWebViewActivity.

The context argument goes unused, and the once-only guard stays exactly as it is. Renaming means the injector interface, the base activity's override, and the view-model factory call (which becomes DefaultViewModelFactories.getActivityFactory) have to change together. Wherever the callback is registered probably needs a look as well. A test should confirm that injection runs exactly once, even if onContextAvailable fires a second time.